The interactive task banner sets its indicator position with a bare numeric literal, so a reader cannot tell where the indicator is meant to sit. It should name the intended position, centered, through the banner library's own configuration value, so the intent stays clear and holds if that library's values change.

In InteractiveTaskBannerAdapter's bind, the banner is rebuilt each time with a CircleIndicator and a gravity passed as the literal 1, then given a gallery effect. The literal says nothing about intent, and it silently depends on the banner library's internal numbering. The library already has an IndicatorConfig with a Direction grouping, so using IndicatorConfig.Direction.CENTER expresses "centered" directly. I should confirm that CENTER maps to the same value as 1 today. If it does, behaviour is unchanged. If it does not, the literal was probably a bug and the visible position will shift, which is worth knowing before I switch.

I am not touching the gallery-effect numbers (11, 0, 0.825f). They are magic values too, but they have no obvious named equivalent here, and this task is only about the indicator. The only other edit is the import for IndicatorConfig. A check should pin down that the indicator renders centered under the banner.